ReportPartsFormatter carries local variables that do nothing. `obj` is declared in the page-fetch method and never read. `getReportPartSectionInstance` assigns a temporary only to return it on the next line. These add noise and draw unused-variable warnings. The code should read plainly, with no change in behaviour, exceptions or return values.

In the page-fetch method, `Object obj = null` is declared before the `pageCache` check. Nothing in the lines I have here ever reads it, so it is probably dead. I'll confirm the rest of the method doesn't use it before I delete it.

In `getReportPartSectionInstance`, `sectionInstance` starts as null, stays untouched through the guard clauses and `positionReportParts`, then gets `objectFormatter.getDataPosition().getSectionInstance()` and is returned at once. Returning that expression directly is equivalent. The guards still throw the same GeneralException codes, and `positionReportParts` still runs before the lookup, so ordering is unchanged.

ReportPartsSinglePageFormatter has the same pattern. `moveToNextContainer` stores `advanceGroupPath(true)` in a local before returning it, and the factory method builds the formatter into a local and then returns it. I'll collapse those the same way so the two classes stay consistent.

This is purely a readability change, so no new test is needed. Existing tests should still show that `getReportPartSectionInstance` returns the positioned section instance and throws on a null `partInfo`, an empty name, or a page header/footer section.